Device classes and other code set product class and SKU codes with scattered literal numbers, like the virtual auto panel's class 0x0006 and SKU 7. That makes codes hard to audit and easy to get wrong. They should all come from one shared, named source, and each device must keep its current codes.

Today the PanelVirtualAuto constructor calls setProductClass((short) 0x0006) and setProductSku((short) 7). Every other device does the same with its own literals. PanelVirtualAPP uses class 0x0006 with SKU 6, so the two virtual panels differ only by SKU. Room.DELETE also passes (short) 6 twice to REFRESH_DATA to find app panels. Nothing ties these repeated numbers together, so a typo or a decimal/hex mix-up would quietly misidentify a device. I'm moving them into SKUUtil as named constants and pointing the constructors and lookups at them. Giving each device class its own pair of names, rather than one shared class constant, keeps every call site self-describing.

For this file I'll use CLASS_VIRTUAL_PANEL and SKU_VIRTUAL_PANEL. The key risk is changing a value by accident, so I need to check that these constants still equal 0x0006 and 7 as shorts. A test should build PanelVirtualAuto and PanelVirtualAPP and assert their exact class/SKU pairs. That catches any drift and also confirms the two panels still have different SKUs.